Java callers, such as the Unity bridge and the host activity, cannot reach several slider game helpers today. They cannot set an arbitrary progress status, record that Unity has finished loading a game, force a reload of the current game, push a new balance, or change the game locale without going through the Kotlin object's INSTANCE. These entry points need to be callable directly from Java as statics.

The Kotlin `SliderGameUtils` object only lets callers set progress through dedicated helpers such as `setGameProgressStatusCompleted`, which writes `gameProgressStatus` from a fixed enum value. `reloadCurrentGame` is private, and `updateSliderGameLocale` lacks `@JvmStatic`, so Java has to call it through `INSTANCE`. There is also no place to record whether Unity has loaded the current game. I plan to add a general `updateGameProgressStatus(status)` that stores `status.name`, which keeps the same string form the existing setters use. I'll add a `@JvmField var isGameLoaded = false` so Java can read and write it as a plain static field. I'll make `reloadCurrentGame` public and static, and annotate the locale function.

For the balance, the existing function just above already forwards an amount to `SliderGameFragment.instance.UpdateUnityBalance(amount.toString())`. Its signature still needs a look before I reuse it. A `Long`-typed `sendUpdatedBalance` keeps the call shape simple for Java callers. Reload and balance both go through `SliderGameFragment.instance`, so they probably fail if no fragment exists yet. Callers should check `isGameLoaded` first. A test should confirm the stored status string matches the enum name and that `isGameLoaded` starts false.